The registry code logs through RegistryLogger using bare numeric message codes such as "51059", "11068" or "53002". A reader cannot tell what a call logs without looking the code up in the message catalogue. A mistyped code also compiles without complaint and only shows up as a wrong or missing message at runtime. Each code should be referred to by a descriptive name, checked at compile time, across the registry classes. The codes and messages users see in the logs must not change.

Right now every logging call in RegistryUtils passes a string literal to RegistryLogger. That covers debug, info, warn, error and trace. Some examples: debug("51059") when initialising the registry, error("11002", e) when the local host is unknown, info("51095") when the properties file is missing, and warn("11148", ...) when a statement cannot be added to a batch. The same literals are repeated across methods. "51059" is used in both initUpgradeRegistry and storeCredentials. "51063", "11068" and "11063" appear in both properties-loading paths. "51312" appears twice in the schema-patching logic. The same pattern shows up in RegistryConnection, Registry and JDBCRegistryUtils.

The problem is readability and fragility, not behaviour. A string such as "11153" says nothing at the call site. A typo still compiles and only surfaces as a wrong catalogue lookup when that error path finally runs. Error paths are often the ones that run least.

My plan is to route every code through named constants in RegistryMessageKeys, in the utils package, and import that class into each registry file that logs. I prefer this to adding a comment beside each literal, because comments drift and the compiler does not check them. I also prefer it to an enum, because RegistryLogger already takes a String key plus optional args and throwable. String constants keep every call signature the same, and nothing in the logger has to change. The names will describe the message rather than the level. Examples are INITIALIZING_REGISTRY, PROPERTIES_FILE_PROPERLY_READ and IO_ERROR_CLOSING_STREAM_AFTER_ACCESSING_REG_PROPERTIES_FILE. A code used in several places then reads the same everywhere.

The rule is that each constant must resolve to exactly the literal it replaces, so the catalogue lookup and the log output stay identical. A few spots need care. "11152" in Registry and "11153" here are different codes with near-identical names (SQL_EXCEPTION_WHEN_OBTAINING_CONNECTION and SQL_EXCEPTION_WHEN_OBTAIN_CONNECTION), so I must not merge them. "51053" is reused for the schema-patching location message with different arguments. "11103" is logged both from the RMI environment check and from the RegistryException catch in the patching routine. That second use probably deserves a separate look at whether the message fits. Here I keep it pointing at the same code, because this change is only meant to rename references and must not alter which message is emitted. Some existing names carry spelling slips, such as LOCAL_HOST_UNKOWN and ADD_2_BACTH_FAILED. Whichever spelling I settle on must be used the same way wherever the key is referenced.

Besides RegistryUtils, I need to update RegistryConnection, Registry and JDBCRegistryUtils in the same way, and probably other registry classes that still pass literals. I should search the package for RegistryLogger calls whose first argument is a quoted number and convert all of them. That way no mix of styles remains. The argument arrays, throwables and control flow around each call stay untouched. That includes the surrounding System.out/System.err prints, the printStackTrace calls under isDebugEnabled, and the thrown RegistryExceptions.

A test should pin the mapping down. For every constant in RegistryMessageKeys, it should check that the value is a key present in the registry message bundle, so no name points at a missing message. Separately, I would assert the specific values for a sample of the replaced codes, such as INITIALIZING_REGISTRY equal to "51059" and RMI_ENV_CHECK equal to "11103", to catch a transposed mapping. A final source scan for RegistryLogger calls with quoted numeric first arguments should come back empty.